The game screen is out of step with the classes around it and no longer builds or behaves correctly. The MIDlet class now exposes its running instance and its "drive the display ourselves" switch under different names. The text pager's reset call has been renamed. The world's teardown call has been renamed. The text pager also needs to read the game's font and line height from the game screen itself. Separately, choosing "continue" on the title menu when a save exists should send the player to the dedicated resume flow, not to the generic state 2.

GameScreen reaches into several neighbours. Its constructor checks cMIDlet.started, and only when that is false does it set itself as the current Displayable and start its thread. showScreen, pauseDisplay, the purchase loop in run and the exit path all use cMIDlet.instance. Every menu transition that starts or re-enters a stage calls TextPager.clear(). The image release routine ends with GameWorld.release(). The font and fontHeight are private statics, so other classes have to get text metrics from somewhere else.

The need comes from those neighbours being reworked. On cMIDlet, the MIDlet reference is now midlet and the flag is now useDisplay. The intro's GameCanvas now hands off by calling cMIDlet.screen.showScreen() once the splash frames are freed, so showScreen has to stay public and keep setting the display and starting the thread. In TextPager, the reset entry point is clearPages(). It now also zeroes a count of lines shown, which its new hasMoreText() reads for two-line dialogues. TextPager also takes its Font and line height from GameScreen.font and GameScreen.fontHeight instead of FontConfig. That means I have to loosen those two fields from private to package access. GameScreen and TextPager appear to share a package because TextPager refers to GameScreen unqualified, but I should confirm that before I count on package access. I prefer package access to public because nothing outside that package needs these fields.

The renames are mechanical, and I change every call site rather than adding aliases on the other classes. An old clear() alias would skip the new line-count reset, and hasMoreText would then report stale parity after a new stage starts. That applies at every site: new game, level select, stage restart, the post-purchase path where saveState is 5, and the second menu block. GameWorld.reset() replaces release() at the end of the tile image teardown. I still need to check that reset frees at least what release did, because this routine tears down the world right after nulling the tile images.

One behavioural change rides along. On the title menu with hasSave true and menuIndex 1, the code currently sets state to 2 and hasSaveDefault. I am routing this to state 777 instead, which should be the resume flow. I still need to check that the state dispatch in the update and paint code has a case for 777. If it has none, the game sits on a blank or frozen screen. hasSaveDefault stays set as before, and the other menu entries keep their current states.

The purchase loop in run changes only in which MIDlet reference it passes to sender.a and to the fresh sender's a(MIDlet). The arguments, the returned boolean handling, and the resetGame and saveState updates stay as they are. The exit path still calls destroyApp(true) when state reaches 0, now through cMIDlet.midlet. That field must be assigned before any GameScreen is built, or the constructor's Display lookup will fail on a null MIDlet.

For tests, I would check several things. Constructing GameScreen with useDisplay false makes it current, and with it true leaves display control to the caller. After the intro, GameCanvas leads to the game screen being shown. Each stage-entry path resets TextPager so that hasMoreText() is false afterwards. Text wrapping and line spacing match GameScreen.fontHeight. Continuing from a save lands in state 777 and renders something sensible. Reaching state 0 still destroys the app cleanly.